The feedback app gets the user's login token through several differently packaged account helpers. The log-upload authorization card, the upload service, the data loaders and the chat view model each pick their own. All of them should read the token from one helper, so uploads, requests and chat messages carry the same credentials.

When the user allows log upload, LogUploadHolder records the consent with ChatPrefs.setLogAuthorized. It then calls ChatUploadSystemLogService.startUploadService with the data bean id as a string and a token from auth.AccountAuthHelper.getLoginToken(). The service also reads a token itself while building its multipart upload, but from account.AccountAuthHelper. QuestionListHolder and MessageViewModel use feedback.auth.AccountAuthHelper, and the app.data loaders use auth.AccountAuthHelper. With several copies of the same helper, the token the holder passes and the one the service reads can probably come from different implementations. Any fix to one copy also misses the others.

I'm moving every caller to a single helper in feedback.auth, MzAccountAuthHelper, for both getLoginToken and getCachedToken. Keeping the old classes as thin forwarders would leave the split in place. In this holder only the import and the token argument change. The consent flag, the notifyLogReportState call and the string concatenation of the bean id stay as they are, and a null data bean still throws there. The other callers need the same switch, and the stale helpers should then have no remaining users. A test should check that the token given to startUploadService matches the one the service attaches to its upload and the one set on outgoing chat messages.